Language ids across the admin managers use the bare literals -1 ("use the store default language") and -2 ("all languages"), with comments explaining them. Readers have to guess what the numbers mean, and they are easy to mistype. The meanings should have one shared, named definition that every manager uses, with no change in behaviour for callers.

In this class, both getHtml overloads check whether languageId is -1 and, if so, swap in getDefaultLanguageId(). That default comes from the cached StaticData and throws if no configuration is loaded for the store. The child-order lookup also passes -1 to AdminOrderMgr.getOrders to ask for the default language. The same literal appears in the email, product, order, tag and category managers, and -2 stands for all languages in the order and tag managers. I want one shared definition per meaning on the language manager, and every comparison and call site should use it.

I'm keeping these as int constants rather than an enum. The public interfaces take int language ids, and external callers already pass -1 and -2, so the constants must hold exactly those values. Behaviour stays the same: -1 still resolves to the default, any other id is used as given, and the StaticData exception path is unchanged. I still need to look through the order manager for any remaining bare -1 or -2. A test should confirm that passing -1 to getHtml gives the same output as passing the explicit default id, and that child orders are still collected.